The artwork dialog has its dimensions swapped. In portrait it comes out twice as wide as its shorter side, which can overflow a narrow screen. In landscape it comes out tall. In portrait it should fit the screen width, with the square artwork above the text. Landscape should be the mirror image.

ArtworkDialogFragment sizes its window from the display. In portrait it takes two thirds of the display width as dialogShorterSide. It then calls setLayout with twice that for the width and once that for the height. For a 1080-wide screen that means a 1440-wide window, wider than the screen itself. The landscape branch does the opposite and makes the dialog tall. The comments say the same wrong thing, so I'll fix them too. The fix is just to swap the arguments in both branches: portrait becomes the shorter side wide and twice that high, and landscape becomes twice that wide and once that high. I'm not changing how the shorter side is computed.

A test should check the portrait case in the activity test. It should show the dialog and check that the width is screenWidth * 2 / 3 and the height is twice that. Once the view is set, the floating window probably wraps its content again. So I'll read the attributes from a fresh dialog returned by onCreateDialog rather than from the one being shown. Integer rounding must match (width + width) / 3; this is probably fine for common widths, but I'll keep that in mind.